The export screen for the commodity list repeats the "Export failed" message as a literal in two places, unlike the success message, which is defined once. If the wording is edited in one place, the two paths can drift apart. The writing routine also carries null assertions before each write and before closing, which only add noise. Please tidy this up without changing what the user sees.

When exporting the list, the activity either exports directly when no file exists yet, or first asks in a dialog and exports when the user taps "Yes". Both paths show a toast that picks between the shared `success` string and an inline "Export failed" literal. I am moving the failure text into a `failure` field beside `success`, and pointing both toasts at it. That keeps the two messages defined together and guarantees both paths show the same text. The wording stays "Export failed", so users see no change. A resource string would be the fuller fix, but `success` is already a plain field, so matching that keeps the class consistent.

In `exportList`, `assert writer != null` appears before each `writer.write` in the loop and again before `writer.close()`. Java assertions are normally off at runtime on Android, so they guard nothing. I still need to check the block just before the loop, which probably returns early when the writer cannot be created, so that `writer` is non-null by the time the loop and close run. A test should cover both toast paths for success and failure, and confirm that each item is written as code, " - ", description and a newline.